StickerView works, but parts of it are hard to read. Colours appear as raw hex numbers, the API-level check uses a bare number, and several names say nothing: a flag called `flag`, an array called `d`, a loop variable `object1`, and a parameter `cfrm`. The public list setter is named `setmImages`, with a stray "m" and a capitalised parameter. I want the class to read clearly with no change in behaviour, and I want the setter to have a plain name, since callers must use it as `setImages`.

The view draws stickers, marks touch points, and sends touch-ups to an action listener. Its behaviour is fine. The problem is how it reads. The constructor, `init` and `drawTouchPoints` set colours as raw ARGB literals: black as `0xFF000000` or `0xff000000`, and green as `0xff00ff00`. The software-layer switch is guarded by `Build.VERSION.SDK_INT >= 11`. A reader has to decode each of these in their head. The names are as opaque. In `drawTouchPoints`, pressures land in an array called `d`. In `onTouchUp`, a boolean called `flag` carries the real meaning, which is that no handle was hit. The same method calls the current list element `object1`, right next to a parameter named `object`, which is easy to confuse.

I plan to replace the literals with `Color.BLACK` and `Color.GREEN`. These have the same values, fully opaque black and fully opaque green, so the painting stays the same. I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the `>=` check keeps the same boundary. I need to confirm that `android.graphics.Color` is imported in this file. If it is not, I will add the import. For the names, `d` becomes `pressures`, `flag` becomes `noHandleHit`, `object1` becomes `sticker`, and `cfrm` becomes `frame` in `drawLastSticker`. The split declaration of `textureBitmap` will become a single initialised declaration. I am renaming, not restructuring. For example, I could extract the repeated `(ImageSticker) sticker` casts into a local, but that would spread the change further than a naming cleanup needs, so I will leave the casts alone.

The only change callers can see is `setmImages` becoming `setImages`. Its parameter, `ImageStickers`, looks like a type name and shadows nothing useful, so it becomes `stickers`. Renaming the parameter does not matter to callers, but renaming the method does. Every call site must switch to the new name, or the build fails. I still need to search the project for uses of `setmImages` and check whether any exist. The method still stores the caller's list without copying it, and the doc comment saying the list is shared stays correct.

Behaviour has to be exactly the same, so I am checking the subtle spots. In `onTouchUp`, the loop still walks from the top sticker down. It still tests the first handle before the second, and it breaks on the first hit. `onStickerMoved` still fires only when the renamed boolean stays true. The touch-circle radius stays `pressures[i] * 20.0f * 2`, and `touchCount` is still capped at two. The constructor still calls `this(context, null)` before setting the background, so the order of those calls stays the same too.

Some oddities remain that are not mine to fix here. The handle check calls `isOnFirstHandle` before confirming that `getFirstHandle()` is non-null. `actionListener` is dereferenced without a guard. I am keeping both as they are and only renaming around them. Whether they should change is a separate question.

There is little new to test, because nothing should behave differently. A useful test would pin down the `onTouchUp` contract. A touch-up on the first handle of the top sticker should call `onStickerPressed` and skip `onStickerMoved`. A hit on the second handle should call `onStickerTapped`. A miss should call `onStickerMoved` with the original object and state. A second check would confirm that `setImages` shares the list it is given, so that adding to that list afterwards changes what the view holds. A compile of the whole project will catch any call site still using the old setter name.